API-level checks across the codebase use bare numbers such as 26, 29 and 35. A reader has to remember which Android release each number means. These checks should name the platform version instead, so intent is obvious, with no change in behaviour.

In the AudioFocusRequestHolder constructor, the SDK level is compared against a bare 26 twice. The first check wraps onAudioFocusChangeListener in a HandlerFocusListener below that level. The second check builds the platform focus request through AudioFocusCompat at or above it. The comments already explain that 26 is the point where the handler moves into the platform request, but the literal does not say it is Oreo. I'm switching both comparisons to Build.VERSION_CODES.O. That constant is 26, so the `<` and `>=` boundaries stay exactly where they are, and both branches still split at the same release.

The same cleanup applies elsewhere: 35 becomes VANILLA_ICE_CREAM and 29 becomes Q. Playback-state literals 2 and 3 become named STATE_ constants on PlaybackEngineImpl. Other files with similar literals probably still need a look. There is no new logic to test, so existing focus-request tests on both sides of API 26 should pass unchanged. At most, a check that the build compiles against an SDK defining these constants is needed.